The cache classes use misleading names. Methods that store an item are called "load", removal is called "replace", and download parameters are called "first/second/third" or "start". These names hide what the code does. Callers, including the catalogue screen tests, should use names that say what each method and argument means.

In WallpaperCache and VideoCache, loadWallpaper and loadVideo only call addById(resId, item, 0), so they insert into the cache and load nothing. replaceWallpaper and replaceVideo delete the item's files and drop its entry, which is a removal. keyFor decrypts a download url. The download methods take anonymous long values, and they pass them through to stat reports together with magic literals such as 71L, 4L and 8L. I want to rename to addWallpaper/addVideo, removeWallpaper/removeVideo and decryptDownloadUrl, and call the parameters position, positionType and positionTypeId. I will use the ServerConstants values in place of the literals, which probably keep the same values.

Behaviour should not change, so I rename rather than add aliases. Aliases would keep the misleading names alive. Every caller has to follow, including the download callbacks and this test's two setup calls that seed a kept wallpaper and a kept video before opening the local activities. The test still checks that the seeded item appears in the shown list, so it should pass unchanged apart from the method names.